Several activity method names no longer describe what the methods do. In the junk file screen, `initLoadingView` only configures the toolbar: back icon visible, menu hidden, title set. Readers expect loading-view setup and are misled. The name should match the behaviour so the code is easier to follow.

In the junk file activity, `onCreate` calls `initLoadingView` before `setupAdapter`. That method makes `imBackToolbar` visible, sets `idMenuToolbar` to invisible, and sets `tvToolbar` text from the JUNK_FILES title resource. Nothing in it relates to a loading view, so the name is wrong. I'm renaming it to `setupToolbar`, which matches `setupAdapter` beside it. I'm only renaming, not splitting or moving the body, so the order of calls in `onCreate` and the runtime behaviour stay exactly the same.

The same kind of mismatch exists in neighbouring activities, and I'm fixing those names together. In GameBoost, `openAppSettings` actually creates a shortcut. PhoneBoost's `startBoosting` loads running apps, and its `initViewType` shows the scan result. In ScanAppInstall, `scanInstallFile` becomes `showScanResult`. The method is private, so only its reference in `setUpViews` needs updating, though I should still search for any other call. No test change is needed beyond confirming the build compiles and the toolbar looks the same.